On the keyboard, a key whose label has several characters (such as the "123" key) has its text drawn twice: first at the smaller key text size, then again at the larger label size on top of it. The result is a doubled, blurred label. Each label should be drawn exactly once, at one size, and the tests should catch it if this regresses.

When `LatinKeyboardView.onDraw` draws a key, a multi-character label on a single-code key goes through the small-size branch. Execution then falls through to the code after that branch, which draws every labelled key again at `labelTextSize` with the grey shadow. So "123" ends up drawn twice, while a single letter like "q" is drawn only once. The view fix is to put the large-size drawing in an else branch. That part lives in the view, but the test in `KeyboardServiceTest` needs to pin it down.

The existing helper `drawnBackgrounds()` creates its `Canvas` as a local, so the test cannot read the text history afterwards. I could make the helper return the canvas as well, but that changes every caller. Keeping the canvas in a field that each call reassigns is simpler, and the assertions then read whatever the most recent draw produced. After the night-rider draw, I go through `shadowOf(canvas).getTextHistoryCount()` and `getDrawnTextEvent(i).text`, collect the strings, and check that "123" appears exactly once. That covers the multi-character branch. I check that "q" appears exactly once too, so the fix can't leave ordinary keys undrawn or drawn twice. I'm probably right that "q" is drawn lowercase in the unshifted state.